When signature info is collected from an FPR, the input streams opened for each entry and its signature entry are never closed, for both rule entries and analysis entries. This leaks file handles when many entries are checked. Every stream opened for verification should be closed once verification finishes, whether it succeeds or throws.

In SignatureInfo, two places follow the same pattern. When sigEntry is non-null, the code marks the info as having a signature. It then opens a source stream with fpr.getInputStream(e) and a signature stream with fpr.getInputStream(sigEntry), and passes both to FVDLSignatureUtil.verify. Neither stream is ever closed. An IOException from opening or verifying is caught, and then the references are simply dropped. I probably shouldn't count on verify closing the streams, so each checked entry likely leaves open handles behind.

The cleanest fix is try-with-resources declaring both streams, in both the rule block and the analysis-entry block. A finally block with null checks would be clumsier. Resources close in reverse order. If the second getInputStream throws, the first stream still gets closed. Exceptions thrown on close become part of the try statement, so the existing IOException catch still handles them. A test should open an FPR with signed entries and check that validity results are unchanged.